The paging tests for the world feed, topic forum, explore list and nearby place screen check item counts and that there are no duplicates. They never check that the adapter's change notifications match what it actually holds. A bad insert or remove notification during paging can go unnoticed. The tests should catch it.

Today the world paging test does several things. It forces one failed next page, scrolls to the end, and waits for the footer to hide. Before that footer wait, it asserts that there are 22 distinct contents and that "post 0" is last. All of that looks at the adapter's data. None of it looks at whether postAdapter reported each footer toggle and each appended page with notifications that fit its item count. A RecyclerView adapter can hold the right list while signalling wrong ranges, and in a real app that would crash or misdraw.

I want one shared helper that every paging test can use. It attaches to an adapter before paging starts, follows the notifications, and at the end checks that the item count it has tracked matches the adapter's getItemCount. I plan to name it Rows, with a watch method and a check method. It goes in the world test right before the failed-page step, with the check after the footer disappears, so the failed load and the later successful one are both covered. The forum, explore and nearby tests get the same treatment around their own paging.